Every Realm model accessor interface, such as RealmQuickDrawDeckProxyInterface, still declares modelClass() and primaryKeyName() next to its field accessors. These interfaces should list only each model's accessors, so implementers do not have to supply model metadata they do not need.

Right now RealmQuickDrawDeckProxyInterface declares Class<RealmQuickDrawDeck> modelClass() and String primaryKeyName() ahead of its realmGet$ accessors such as realmGet$colors(), realmGet$id() and realmGet$imageUrl(). That forces an import of RealmQuickDrawDeck into an interface whose doc comment says it only describes accessors. The same pair sits in the other model interfaces too, among them TokenModel, StreamModel, HouseAccessors and RealmContactProxyInterface. Dropping the pair everywhere at once is simpler than keeping it on some interfaces and removing it from others, and it keeps them all in the same shape.

Once the methods go, the RealmQuickDrawDeck import is unused and should go with them. The RealmQuickDrawLocalizedPrompt and RealmQuickDrawPrompt imports probably still serve the remaining accessors and stay. Any caller that reached modelClass() or primaryKeyName() through one of these interface types will stop compiling, so I need to search for such calls across the project. Implementing classes can keep their own methods. A build that compiles every implementer and caller is the check that matters here.